The UTF-8 reader's naming is misleading and out of line with the rest of the codebase, which is being given a consistent naming pass. The private helper that turns a short status code into an I/O error is named as if it always throws, yet a status of 0 simply returns. The bulk `read(char[], int, int)` method uses terse local names that say little. I want the helper and these locals renamed so they say what they actually do and match the other classes in the pass. Nothing observable may change: the same exceptions, the same messages and the same return values.

The reader decodes one character at a time in `readChar`. For a lead byte it pulls one to three continuation bytes with `readRawByte`. Any negative result goes to a private static helper with `(short)-1`. A continuation byte in a 3- or 4-byte sequence that does not match the `10xxxxxx` pattern goes there with `(short)-2`. The helper is currently called `raise`, and its parameter is `error`. It switches on the value: 0 returns, -1 throws an `IOException` with "EOF", and -2 throws one with "Malformed UTF". It probably has further cases below those.

The name is the problem. "raise" reads as "always throws", but the 0 branch is a normal return. That is also why the default branch in `readChar` still needs its `return -1` after the call: the compiler cannot tell that the helper never returns for -2. I am renaming it to `checkStatus` and its parameter to `c`, which describes a status check rather than an unconditional throw. The other option the code suggests is to split it into two methods, one per error. I am not doing that, because it would change the call structure and the switch, and this pass is meant to be rename-only. I will update every call site in the 4-byte, 2-byte, 3-byte and default branches, and nothing else in them.

The 2-byte branch treats a bad continuation byte as -1 (EOF) rather than -2, and a comment there says so. Renaming the helper does not touch that mapping. Whether it should report malformed input is a separate behavioural question and needs its own decision; I will leave that comment as it is.

In `read(char[], int, int)`, `ch` becomes `c` and `count` becomes `char_count`. The logic is untouched. The method loops while `len > 0` and reads one value per `readChar` call. On -1 it returns -1 if nothing was read, otherwise the count. It writes each value as a `char` and advances `off`. Since a supplementary code point comes back as a surrogate pair, high half first, `char_count` counts UTF-16 units, which the new name reflects well enough. The same pass renames fields and parameters in other classes, such as `Subscription`'s flag and its `getInstance` key. Those are separate edits. Anything that refers to these renamed private members by name still needs a look, but since they are private, probably nothing outside the class does.

Because this is a pure rename, tests should pin the unchanged behaviour. A truncated multi-byte sequence raises "EOF". A bad continuation byte in a 3- or 4-byte sequence, or a stray lead byte between 0x80 and 0xBF, raises "Malformed UTF". `read` returns -1 on an empty stream and the partial count when the stream ends mid-buffer. A 4-byte sequence yields two chars, high surrogate first.